Several GUI test classes each carry their own copy of the same steps for driving a file chooser: wait for it to appear, set the selected file, and approve it on the event thread. The duplicated code makes the tests noisier and easy to let drift apart. Picking a file in a chooser should be one shared test helper that all these tests use.

Right now StillsAndExportTest has a package-private static choose(File) that waits for a JFileChooser through Ui.await, then, inside Ui.edt, calls setSelectedFile and approveSelection. MainWindowTest's open helper repeats those exact steps inline, and so does a test in MovieJobsTest. Ui already holds the other shared steps (await, edt, press, find, pause), so the natural home for this one is there as a static choose(File) that calls await and edt directly. I prefer that to calling StillsAndExportTest.choose from the other classes, because that would tie unrelated tests to one test class. Once the helper moves, StillsAndExportTest no longer needs the java.io.File import, and MovieJobsTest drops its JFileChooser import. MainWindowTest may still import JFileChooser for other uses, which needs a look.

One ordering detail matters in MovieJobsTest. Today it awaits the chooser before taking start = System.nanoTime(), so the wait for the dialog is not in the timed span. With the shared helper, the await happens after start is taken, so the measured interval also covers the time the chooser takes to appear. I need to check that the later assertion on that timing still holds with this slack. No new test is needed. The existing tests should still pass with identical behaviour: the chooser gets the file, approves it, and the expected output files appear.